The chat screen tests can only reach a call by tapping Voice Call themselves, so there is no way to check a call the other user places to us. We want tests where an incoming call rings here and answering it reaches the caller.

Today tapVoiceCall in ChatTestBase does three things in one go. It grants RECORD_AUDIO, CAMERA and READ_PHONE_STATE through the shadow application. It taps the Voice Call text. Then it takes the next started service, asserts that it is VoIPService, builds and starts that service, and returns the VoIPActivity. An incoming call needs the same permissions and the same pickup of the service and screen, but the service is started by the call arriving, not by a tap. Copying that block into a new test would duplicate the service setup and leave two copies to drift apart.

So I split tapVoiceCall into two helpers. allowCalls grants the permissions and is static, since it uses no instance state. startedCall picks up the started service and returns the call screen. tapVoiceCall becomes allowCalls, then the tap, then startedCall, so its behaviour stays the same for the tests that already use it.

A test for an incoming call has to call allowCalls before the call lands. Because the service starts asynchronously, it should wait until peekNextStartedService is non-null before calling startedCall. It should then check the call user and that the state is STATE_WAITING_INCOMING. After tapping accept, it should confirm the server marks the call as accepted.